Several helper methods in the date-formatting utility class, FormatUitl, store a formatted string in a temporary local just to return it on the next line. That covers the mm:ss formatter, the long-to-string formatter with a caller-supplied SimpleDateFormat, and the weekday, yyyy/MM/dd, MM/dd, M月dd日 and yyyyMMdd formatters. The same pattern appears in other utilities, such as the version-name lookup in MineUtils. The redundant variables add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical output and exceptions.

Each of these FormatUitl methods formats a Date through a SimpleDateFormat, either a shared static one like sdf_EE, sdf_YY_MM_DD, sdf_MM_DD_1, sdf_MM_DD_z or sdf_yyyyMMdd, a new one created for mm:ss, or the one passed in. It assigns the result to a local named hms or time and immediately returns it. The local is never read again, so it carries no meaning. It is the kind of thing an inspection flags as "local variable is redundant", and the same shape shows up in MineUtils for packInfo.versionName.

The fix is purely mechanical. Return the format call directly and keep everything else in place. That includes the Date construction in getTimeToS_DateByLong and the unboxing of the argument in the mm:ss method, so a null still throws there. It also includes the setTimeZone call on the shared sdf_yyyyMMdd, which still mutates that formatter for every later caller, including the parsing in getDate_yyyyMMdd_to_. I am deliberately not touching that side effect, the thread-safety of the shared static formatters, or the unneeded throws ParseException declarations. Those are behaviour or signature changes that belong in their own change. Here the evaluation order and return values must stay exactly the same.

Other utilities with the same pattern get the same treatment. In MineUtils the try/catch stays as is, so a failed package lookup still prints the trace and returns null. No callers need updating because no signatures change. Existing tests, if any, should pass untouched. A quick check that each method returns the same string for a fixed date and zone would confirm that nothing shifted.